The student lookup in SiskTuupDAOImpl should reliably return each student's affiliation key (settiCd and syozkcd1 through syozkcd5) along with gakseId, gaksekno and gradeCd. Today the query reads those codes through the alias of the joined affiliation rather than through the student entity itself. The affiliation codes should be taken from the student's own affiliation, so that each row's codes match that student. Callers depend on these codes to group and filter students by affiliation.

The query selects distinct rows from Gakse gakse, inner joins gakse.syozk as syozk, and reads the six affiliation key parts as syozk.id.settiCd and syozk.id.syozkcd1 through syozkcd5. The other items are already qualified through gakse. Referring to the key through the join alias probably makes how those columns resolve depend on how the alias is handled in the generated SQL. Writing gakse.syozk.id.* reads the composite key through the student's own many-to-one. Hibernate can then likely use the foreign-key columns stored with the student, which are by definition the key of that student's affiliation. I prefer this to rewriting the join or changing the fetch. It makes the select list match the gakse-rooted style of the other items and leaves the from clause alone. I keep the inner join, because other parts of the query may still use the syozk alias and it still drops students without an affiliation. Whether any later clause uses syozk still needs a look.

The result aliases (settiCd, syozkcd1 to syozkcd5) stay the same, so the result bean mapping should not change. The distinct should behave the same, since every row still carries the same values per student. A test should run the query against students in several different affiliations. It should check that each row's settiCd and syozkcd1 to syozkcd5 equal that student's affiliation key, and that no rows are duplicated or missing.